The picture-selector code keeps its selection state in a local PictureConfig type in app.callback. Meanwhile the picker library we depend on, com.luck.picture.lib, already has its own SelectorConfig for the same job. Having two parallel config types means state can drift and callers need adapters. DispatchHandler's config stack, and everything that reads from it, should use the library's SelectorConfig directly.

DispatchHandler's no-arg constructor sets type to 0 and makes target a LinkedList of PictureConfig. getLastItem casts target to a LinkedList and returns the last element. When the list is empty it returns a new default PictureConfig, and it does not add that object to the list, so each empty-list call hands back a fresh instance. I want that contract kept exactly. Only the element type should change, to com.luck.picture.lib.config.SelectorConfig, along with the import and the Javadoc wording.

A thin wrapper around the library class would be the smaller-looking option. It would still leave two names for one concept, so I am switching the type outright. Callers that hold a PictureConfig from getLastItem have to move too. AlbumFolderPopup's picker field becomes a SelectorConfig. Its selectedMedia and getSelectedMedia become the library's selectedResult and getSelectedResult. Other importers of app.callback.PictureConfig need the same import swap. I still need to look for any leftover field names that differ between the two classes. A test should check that getLastItem on an empty handler returns a new SelectorConfig each time and leaves the list empty, and that otherwise it returns the last pushed one.